The map drawing code does not agree with itself on what the shared rendering state is called. Several places pick which scene cache to draw from and set the source-to-screen view bounds before rendering: the cached overview image, the four main view paths, and the minimap and region-loading code elsewhere. They refer to that cache choice, the bounds setup and the map origin and size under different names. The main view and the overview should drive the same cache selection and bounds state, so that whatever one path sets is what rendering actually reads.

In this class, which extends MapRenderer, every draw path follows the same order. It picks a scene cache, sets the view bounds, then calls renderMap. The overview path runs only when SceneRegion2.cache is null or its width or height differs from drawWidth/drawHeight. It assigns smallSceneCache to activeSceneCache. It then calls setProjection with source bounds baseX, baseY + tileRows, baseX + tileSize, baseY, which flips y, and a destination of drawX, drawY to drawX + drawWidth, drawY + drawHeight. The four main view paths assign largeSceneCache to activeSceneCache. They call setProjection with the source offset by left/top/right/bottom from baseX/baseY and a destination whose bottom edge is 1 + (y + height). Then they render with !dgFlag and !dhFlag.

The rest of the code is moving to one vocabulary. Region loading now writes MapRenderer.baseX, baseY, tileSize and tileRows. The minimap code assigns MapRenderer.sceneCache = MapRenderer.smallSceneCache and calls DisplaySettings.setViewBounds with the same flipped-y source rectangle this class uses. This class still writes activeSceneCache and calls setProjection. If both names stay declared, the minimap and this class set different state. Whatever renderMap reads would match only one of them. If only the new names exist, this class probably no longer compiles.

I considered keeping activeSceneCache and setProjection as aliases that forward to the new names. I rejected that. A second field for the current cache is the exact drift I want to remove: one path would set it while renderMap reads the other, and nothing would flag it. So I use sceneCache and setViewBounds directly at all five call sites. The arguments and their order stay exactly as they are. Only the names change, so the projection maths does not move. I still need to check the declarations in MapRenderer. The minimap calls sceneCache and setViewBounds through class names, so they are probably static. Here they resolve through inheritance. If renderMap still reads a field under the old name, that needs to change as well.

Because the cache choice is probably shared static state, order matters. The overview path leaves sceneCache set to the small cache afterwards. That is harmless only because every main view path assigns largeSceneCache before calling setViewBounds and renderMap, and I keep that assignment first in each path. The overview branch must also keep its guard, so it re-renders only when the cached image is missing or a different size. Otherwise the costly full render would run every frame.

Beyond this class, every remaining reader or writer of the old names needs updating: activeSceneCache, setProjection, and the older origin and size names. Other places in the project have already moved to MapRenderer.baseX/baseY, including ScriptCall.setOffsets and ClassicMethods.setMouseOrigin. The viewOriginY computation here reads AbstractView.counter, which ClassicMethods.setMouseOrigin now writes, so those two agree. It is worth checking that nothing else still writes the old offset field.

A test should pin several things down. After a minimap draw followed by a main view draw, renderMap must see the large cache during the main draw and the small cache during the overview draw. setViewBounds must receive baseY + tileRows as the top source y and baseY as the bottom in the overview case. The overview image must be rebuilt only when it is missing or drawWidth or drawHeight changes. The minimap's view rectangle and entry dots, now scaled by tileSize and tileRows, should land where the main view actually is.